The activity-options helper used when launching activities from a clicked view is being replaced by a renamed class with different method names. The click listener that launches the time-range screen still refers to the old helper, so it needs updating. Launch animations and the fallback to context defaults must keep working.

Right now the click handler puts the start and end times into the intent and applies the intent flags. It sets source bounds from the view, or null when there is no view. Then it asks ActivityOptionsHelper.instance for options built from the view, and if that returns null it falls back to fromDefault(context). The helper is moving to AnimationPresets, reached through INSTANCE, and the view and default methods are renamed. I'll switch this call site to AnimationPresets.INSTANCE with optionsFromView and defaultOptions. The null check stays as it is, so startActivity always gets a bundle. The local variable name can stay, since only the type and calls matter.

Other call sites use optionsFor and makeOptions, some through the instance and some statically, so I need to check that optionsFromView really exists on the new class. The try and catch with its toast behaviour stays unchanged. A test should click with a view and with a null view and check that startActivity receives a non-null bundle in both cases.